The download progress callback's parameter names are inconsistent across implementers: p, progress, speed, received, currentSize, percent. Some of them are misleading. Readers cannot tell that the first argument is a 0–1 fraction and the second is a whole percentage. The names should say what the values are, everywhere the listener is implemented.

VideoDownloader computes a double as sum divided by total and an int as that value times 100, cast to int. It then calls onProgress with both. So the first argument is a fraction and the second is a whole percent. Implementers name these arguments in many different ways. In this grid fragment the names are "p, currentSize", "progress, currentSize" and "p, percent". Elsewhere they include "speed, progress" and "progress, received". Names like "currentSize" and "received" suggest a byte count, and "speed" suggests a rate, so a reader could easily pass the wrong value to a progress bar. I rename the arguments to "fraction, percent" in every override and in the downloader's local variable.

This is a pure rename. The setProgress(percent) call keeps working unchanged, and so do the two empty overrides. Renaming is better than changing the callback's shape because the callers already pass the right value. Other implementers need the same rename: the list fragments, the wallpaper fragment, its misleading comment, and the test listener. The existing test should still collect the int percent and show the same behaviour.